The in-memory bitmap cache in ImageLoader is used from several threads at once, but its HashMap is not protected. Concurrent loads can corrupt the map or see half-finished state, which may cause crashes or missing images. Cache access needs to be thread-safe.

The memory cache keeps a plain HashMap from URL to SoftReference<Bitmap>. Its get, put and contains methods touch that map with no locking. Image loads probably run on background threads, so a put can resize the map while another thread calls contains or get. HashMap does not allow that. The results range from stale reads to a corrupted table. Callers check contains before get, because get dereferences the entry directly and a missing key throws. A torn read between those two steps is exactly where this breaks.

I'll make all three methods synchronized on the cache instance. A ConcurrentHashMap would also work, but locking the object is the smallest change, keeps the current semantics, and the methods are cheap. The contains-then-get pair is still two calls. As far as I can tell this class only adds or replaces entries, so a key stays present once seen. Callers that drop the contains check could still hit that missing-key throw, so I'll look at them. A reclaimed reference still returns null, and callers must keep handling that. A test should run many threads doing put, contains and get on the same cache and assert that none of them throws and every URL that was put is then reported by contains.